The initiative tracker test exercises turn order but never checks what happens when a user types a value such as HP into a participant's row. Extend the test so that text entered in the first row is confirmed to be stored on that participant.

The test already builds an initiative tracker run, fetches the InitiativeTrackerEncounterManager from EncounterRepository, and checks that "Goblin" is both the first participant and the highlighted one. It then clicks nextTurnButton and expects "Alice". Nothing here covers the per-row edit field. Losing typed HP would be a silent data loss for the user. It could happen because rows get rebuilt on a turn change, or because the text watcher writes into the wrong participant.

I plan to reach the row through the participantsScrollView child container. I'll take its first child, find participantEditText, set "20", and assert that manager.getParticipants().get(0).getEditTextContent() returns "20". I use the first row because the test has just confirmed that participant 0 is Goblin. Setting the text directly, rather than simulating keystrokes, is enough if the row listens for text changes. I should check how the adapter or view wires that listener. Checking the manager model rather than the widget is what catches mis-binding. I make the check before the turn advances, so any later rebuild does not mask it.